Showing ads at call sites goes through several differently named entry points: different manager imports and different lookup and getter names per screen. The app-process interstitial should go through the same single ad facade and placement lookup as every other screen, so that ad access stays consistent and maintainable.

Today AppProcessLoader imports AdManager from app.ads and, when pendingInterstitial is true, fetches the ad with AdManager.instance.getInterAdConfig(context, "inter").getAd(). It passes that to LayoutUtils.checkNetworkAndShowAd with the "AppProcess" tag and AnalyticsEventLogger(11). Other screens reach the same "inter" placement through other names: load, getLoader, getAdEntry, get or getAd. The ad layer is being unified behind AdEventHandler and its getPlacement(...).getAd() call, so this loader has to move too. Otherwise it keeps depending on an entry point that is going away.

I import AdEventHandler under the alias AdManager, as the duplicate scan and ActionLambda do. That keeps the local name and only changes the lookup call. The gating on pendingInterstitial, the tag and the logger stay the same. A test should check that with pendingInterstitial true, the ad from the "inter" placement, the "AppProcess" tag and the logger reach checkNetworkAndShowAd. I still need to check that nothing else calls getInterAdConfig.